The file-based password handler spells the same property keys and messages out as string literals in many places: the wallet's passphrase key, the flags for whether the database is used and whether the user is part of the key, the protected admin account name with its mask text, and the long "password not in PasswordManager" warning. The database-backed handler repeats several of them. One typo would quietly break reading or writing wallet files, and the two handlers could drift apart. Each of these values should be defined once and shared, with on-disk format, masking and log text unchanged.

Today the file handler reads the wallet passphrase with props.getProperty("password") when resolving a user's password, and writes it back with setProperty("password", ...) when the passphrase changes. The same literal appears in the database handler. "useDatabase" appears in the method that sets the database flag, and "isUserIncludedInKey" appears both there and in the helper isUserIncludedInKey. The listing method checks for "TMIAdmin" and overwrites it with "[Protected]". The database handler prints "TMIAdmin=[Protected]" as a single literal. Both catch blocks in the file handler, and the one in the database handler, carry the full warning sentence about assuming the password is unencrypted and not in PM.

The need is consistency, not a behaviour change. These strings form a contract between writers and readers of the encrypted property files, and between the two handlers. Both extend PasswordHandlerBase and will refer to the values unqualified, so I plan to put WALLET_PASSWORD_KEY, USE_DATABASE, IS_USER_INCLUDED_IN_KEY, TMI_ADMIN, PROTECTED and WARN_USER_NOT_IN_PM there, or somewhere the base makes visible. Per-class constants or an enum would just recreate the duplication or add conversions for no gain. Plain String constants fit the Properties API directly.

The values must match today's literals exactly. WALLET_PASSWORD_KEY has to be "password", or existing wallet files stop yielding a passphrase and both handlers fall back to the default password. For the same reason USE_DATABASE and IS_USER_INCLUDED_IN_KEY must keep their spelling. WARN_USER_NOT_IN_PM needs the trailing "Original Error: " with its space, because one call concatenates the exception and the other passes it as the throwable argument. In the database handler, TMI_ADMIN + "=" + PROTECTED must print the same "TMIAdmin=[Protected]" as before. So TMI_ADMIN is "TMIAdmin" and PROTECTED keeps the brackets.

While I'm in these methods I'll remove two bits of noise. deleteUserAndPassword builds a new Properties and then replaces it at once with the result of decryptFile, so the first allocation does nothing. The method that sets the database flag stores props.get(...) in an Object local only to call toString on it, and that can be a single expression. Neither edit changes what is read, written or thrown. Keys like "dbName", "dbUserName" and "dbPassword" in the database handler appear only once, and I'll leave them as literals.

Other places still need a look. Any remaining "password", "useDatabase", "isUserIncludedInKey" or "TMIAdmin" literals elsewhere in the project, such as in the base class or whatever creates wallet files first, should probably use the same constants. Otherwise the single-definition goal is only half met. I'll also check that no subclass or caller already defines a field with one of these names that would shadow the new ones.

Tests should pin down compatibility. A wallet file written before this change, with a "password" entry, must still decrypt and give the passphrase used to open the user file. Changing the passphrase must still write under that key, so a later lookup works. The listing output must still mask TMIAdmin as "[Protected]" in both handlers. Setting useDatabase must store the lowercased value and keep the isUserIncludedInKey setting. A missing user or wallet file must still return the default password and log the same warning text.